The course home page's today's-live ticker is tied to a live-item type nested inside the home course response. It should work with the app's general live item type, so live entries from any source can feed it. Tapping an entry must still open that lesson's live course intro.

Right now `CourseFragment` registers an anonymous `CustomeSwitcherView.OnTodyLiveClickListener` on `mSwitcherView`. Its `onClick` takes `HomeCourseBean.TodayLiveBean` and only reads `courseCode`, which it passes to `VideoLiveActivity.getCourseIntroIntent`. The switcher's listener interface is moving to the shared `LiveBean` from the ideaplus bean package. Once it does, this override no longer matches and the fragment won't compile, so the parameter type and the import have to follow.

I could keep the nested type and convert at the boundary, but that keeps two shapes for the same live item. Since only `courseCode` is used, switching the type is the smaller move. I still need to confirm that `LiveBean` exposes a public `courseCode` field with the same meaning. I also need to check whatever fills the switcher, probably the presenter or contract callback, so it hands over `LiveBean` items, and find any other users of `OnTodyLiveClickListener`. A test should pin down that tapping a ticker item starts `VideoLiveActivity` with exactly that item's `courseCode`. It should also cover an item whose `courseCode` is null.